On the equipment ledger screen, the header's community and status fields never show what is currently chosen. When staff pick a community, or pick a status such as 维修中 from the filter, the list may refilter, but the header text stays as it was. Staff then cannot tell which community or status filter the list reflects. The header should always show the selected community's name and the chosen status title, and it should update whenever either one changes.

Right now ActivityEquipmentListBindingImpl passes 0 observable fields to its super constructor, and onFieldChange always returns false. In executeBindings, under the 0x3L dirty check, the only thing it does is set the click listeners on tvCommunity and tvStatus, which open the community selector and the status choice. Nothing reads the view model's community or status menu state, so the two TextViews are never written after the user makes a choice.

My fix is to observe the two LiveData values the view model exposes, getCommunityLiveData and getStatusMenuLiveData. I register them as local fields 0 and 1, which means the count passed to super goes up to 2. Then I set the text from getCommunityName and from the TopMenuModel's getTitle. The other option would be to push the text into the views by hand from the activity. Registering through updateLiveDataRegistration keeps the header tied to the view model, and the binding re-runs whenever either value changes. onFieldChange marks the dirty flag 0x4L and returns true for either field, and the text setting in executeBindings sits outside the 0x3L check. I should confirm that 0x4L does not clash with flags already in use. I guard against a null view model, a null LiveData and a null value, so the text is left alone until there is a value to show.

A test should open the ledger, choose 维修中 through the status popup and confirm it. It should then wait for the screen to show the community 滨江花园 and to no longer list the in-use pump SB-001.